The two doorbell Wi-Fi tests in DevicesJobsTest each repeat the same long setup. That setup adds the doorbell by serial 6D00VTONEW007, passes its hotspot page, enters the device password admin, waits for the three-network Wi-Fi list and opens one network's detail page. The only difference is which row is tapped. Because the steps are copied, a change to that flow has to be made twice, and the tests can slowly drift apart. The setup should be written once and shared. Both tests must still check exactly what they check today.

Right now doorbellJoinsWifiThroughItsHotspotAndIsBound and doorbellJoinsAWifiWhoseKeyIsLongerThan32 each do the whole path by hand. Each calls addBySerial("6D00VTONEW007") and waits for DoorbellOpenHotFragment. It taps step1_next_btn, waits for DeviceEditFragment, types "admin" and taps add_device_edit_next. Then it waits for DoorbellWiFiConfigFragment and for the doorbell_wifi_list adapter to reach a count of 3. It clicks a row and waits for DoorbellWiFiDetailFragment. The first test clicks row 0 and the second clicks row 1, and after that they go their own ways. The long-key test also first changes the camera's wifiScan entry at index 1, before any of the UI steps run.

I'll move the shared steps into a private static helper that takes the row index and returns the AddDevActivity once the detail page is showing. The row number is passed as both the position and the id to performItemClick, as the inline code already does. I'm making the row a parameter instead of writing two helpers or hard-coding row 0, because the row is the only thing that differs. I also want the helper to stop at the detail page. After that point the tests type different passwords and check different outcomes, so taking in the password or the connect tap would force a second parameter and hide what each test is about. The MessageJobsTest change follows the same pattern, sharing the setup and leaving the assertions in the tests.

The order of steps needs care. In the long-key test, the change to the wifiScan key must still happen before the helper runs, because the helper starts the add flow and loads the list. That call stays at the top of the test, ahead of the helper call. The helper throws Exception, just as the tests do, so the waitFor and waitForPage calls keep their current failure behaviour. I'll give it a short Javadoc saying where it ends up.

No production code changes. The tests themselves are the check: both should pass unchanged. The first should still reach binding with "homepass1" on row 0. The second should still send the 40-character key on row 1 and reach DoorbellConnectResultFragment.